The KNN classifier reports accuracy that does not describe the model it just trained on the 90% training split. On small data sets, where the 10% test split holds fewer instances than the 10 folds, it prints "Accuracy: 0.0%" after a stray "orin2" line. I want the accuracy to measure the trained model on the held-out split, and real failures to surface as errors, not a silent zero.

Right now `classify` builds `this.ibk` on the training split, then calls `eval.crossValidateModel(this.ibk, testData, folds, rand)`. That call trains fresh copies of the classifier on folds of `testData` alone, so the model trained on the 90% is never scored. WEKA also throws when there are more folds than test instances. The catch block prints "orin2" and swallows the exception, so `accuracy` keeps its default of 0.0 and the run looks successful. Half of iris gives a test split of about 7 rows, which is enough to trigger this.

The fix is to score the trained model directly with `eval.evaluateModel(this.ibk, testData)`. Lowering the fold count would still ignore the trained model, so I'm not doing that. I'll have the catch rethrow as a `RuntimeException` so broken input, such as a data set with a string class attribute, fails loudly. `folds` stops doing anything. I'll keep it in the signature so the call from `main` still compiles, and update the javadoc and the `main` comment to say it isn't used. `rand` still drives the shuffle.

Tests should pin down two things. A reduced iris file should print a non-zero accuracy. An unclassifiable ARFF passed to `main` should throw a `RuntimeException`. The existing full-iris test should still pass.